ColorTuning decides its behaviour per scan mode by comparing against bare integers: 0, 1, 5, 6 and 7. These appear in the frame handling, the mode switch, the data-availability check and the packet class bits. A reader has to guess that 7 means pulsed-wave or 5 means colour. A renumbering elsewhere would also silently break this class. The mode checks should refer to the scan modes by the names the scan record already uses. Every mode must behave exactly as it does today.

Today ColorTuning branches on raw mode numbers in several places. In the per-frame callback it sets the detail-mode feature flag when `mode == 7`. It skips the spectrum path for modes 0 and 1, builds a CurveProcessor for 5 and a SettingsProbe for 6, and splits the spectrum for 7. The mode-change switch gives 0 and 1 stage 0, gives 5 and 6 stage 2 with sub-stages 0 and 1, and gives 7 stage 3. `hasDataForMode` returns curve support for states 5 and 6 and detail support for 7. The packet code ORs class bits 2 for 5 or 6 and 3 for 7 into `pkt[2]`. The same five numbers are spread across all of these, with nothing tying them to what they mean.

The problem is readability and coupling, not a wrong result. The modes come from the scan record, and ScanRecord probably already names them. As I read them: B for 0, M for 1, colour for 5, PDI for 6 and PW for 7. Using MODE_B, MODE_M, MODE_COLOR, MODE_PDI and MODE_PW puts the meaning at each check. It also makes this class follow if the numbering ever changes. Before I swap anything, I still need to confirm in ScanRecord that each constant has exactly the value I am replacing. Otherwise this quietly changes behaviour.

I could introduce private constants in ColorTuning, or an enum, instead. Private constants would add a second copy of the numbering that can drift from ScanRecord. An enum would mean converting at every boundary where `getMode()` and `this.state` are plain ints, including `this.state = mode`. Referring to the existing ScanRecord constants keeps the int types and the stored state unchanged. It also needs no edits outside this file.

One constraint shapes this. Two of the sites are switch statements, so the case labels must be compile-time constants. The ScanRecord fields have to be `static final int` initialised with constant expressions, not values computed at run time. I should check that before relying on them in `case` labels. The default branches stay as they are. The mode-change switch still leaves everything unchanged for unknown values, and `hasDataForMode` still returns true for them. The `frameStatus == 2` check and the class-bit values 2 and 3 are not mode numbers, so I leave them literal. Some comments still say "mode 7 uses stage 3" and the like. I can leave those, since they document the numeric contract, or reword them if they read oddly next to the names.

Nothing else needs to change. No signatures move, and ScanRecord is already referenced in this class as the record type. So the constants should resolve without new imports, provided they live on that class.

Because this is meant to be behaviour-preserving, tests should pin down the per-mode outcomes rather than the refactor itself. For each of 0, 1, 5, 6 and 7, a test should check the resulting `state`, `stage` and `subStage` after a mode change. It should check what `hasDataForMode` returns under each capability combination, and the class bits ORed into `pkt[2]`. A further test should confirm that the detail-mode flag is set only for PW. An unlisted mode value should leave state untouched, and `hasDataForMode` should report true for it. Those checks would catch any mismatch between a constant's value and the literal it replaces.